Across the codebase, many places still apply explicit casts to values whose types the generics already give, such as iterator results, map lookups and typed getters. A few even repeat the same cast twice. These casts are noise, hide the real types, and draw compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

In the DB2 context code, the loop that splices each overflow table into the from clause walks xmlColumnsTableList with an Iterator<String>. It still casts it.next() to String. The lookup that fetches the virtual columns for a table casts the result to HashMap<String, PropertyInfo>. The inner loop over column names casts columns.next() to String. The declared generic types already give those exact types, so each cast is a no-op the compiler flags as redundant. I'll drop these casts and leave the splicing order, the null and empty check on virtualColumns, and the exception for a missing table untouched.

The same cleanup applies in the other classes. There I remove casts on get, next and clone, and I collapse the doubled (String[]) (String[]) casts. Where a list's element type is probably raw or unclear, I keep a single cast rather than guess at its declaration. No runtime behaviour should change, so the useful check is a clean compile with the redundant-cast warnings gone and the existing tests still passing. The DB2 from-clause rewriting especially should still produce the same XMLTABLE text.